The Robolectric screen tests still carry the numbering of the tracker items they were written for. Class doc comments open with "Issue 12:", "Issue 17:" and the like, and screenshot names have prefixes such as "12-", "i5-" or "i17-". The numbers mean nothing to someone reading a test or browsing the screenshot output, and the two prefix styles do not agree with each other. I want each test's doc comment to describe what the test covers, and each screenshot to be named for the screen it captures, with no issue number.

In StoreOwnerTest the class doc comment starts with "Issue 12:" before it describes the shop tab and tools. The four screenshots in the class are passed to TestSupport.screenshot as "12-shop-tab", "12-shop-home", "12-my-goods" and "12-store-code". The screenshot name is the only thing the prefix affects. None of the assertions or waits in these tests depend on it, so removing it does not change what the tests check.

The number has nowhere else to live in the code. It only records when the test was written, and it is already inconsistent: some classes use a bare number, like "12-" or "16-", and others use "i5-", "i7-" or "i17-". Instead of settling on one prefix style, I am dropping the prefix. What remains, such as "shop-tab", "shop-home", "my-goods" and "store-code", already says what the image shows. In the doc comment I delete the "Issue 12:" label and capitalise the description that follows, so the comment now opens with "The store owner's shop tab and tools".

The other test classes get the same cleanup: PushWechatTest, WebPagesTest, StartTest, DetailsJobsTest and CampaignTest. With the prefix gone, two screenshots could end up with the same name and one would overwrite the other. In DetailsJobsTest, "i7-commune" would become a vague "commune", so I am naming it "commune-product". Some stripped names are very short, like "ad", "home", "store" and "details", so I need to check the full set of names across all the classes for duplicates. Shop screens in this class are prefixed "shop-", which keeps them apart from StartTest's "home" and DetailsJobsTest's "store". Any tooling, ignore file or documentation that looks for the old prefixed file names probably also needs a look.

There is no new behaviour to test. What matters is that each test still passes unchanged and that every screenshot still gets written, now under its unprefixed name, with no two tests writing to the same name.